The friend-request agree and delete handlers in QzoneFriendService read the decoded server response through the request's `rsp` field. That field is being renamed to `response` on QZoneRequest, so these call sites must follow. Otherwise the service stops compiling and cannot report whether accepting or deleting a friend request succeeded.

Right now handleAgreeResponse and handleDeleteResponse both cast task.request to QZoneRequest. They read request.rsp, cast it to mobile_sub_agree_friendreq_rsp or mobile_sub_del_friendreq_rsp, and then, when it is non-null, set succeed to rsp.ret == 0 and the return code to rsp.ret. The decoded payload on QZoneRequest is moving to a field named `response`, so `rsp` will no longer resolve.

The fix is to point both casts at request.response and leave the null check and the ret handling as they are. I would rather not keep a `rsp` alias on the request, because two names for one field invite drift. Every other reader of the old field, in other services and in the request classes, probably needs the same update, so I still need to search the project for `.rsp` on QZoneRequest. A test should drive both handlers with a populated response and with a null response. It should check that the succeed flag and return code come from ret, and that nothing is set when the response is null.